On the find-video screen, the file scan replaces the database results by emptying and refilling the same list that the on-screen adapter reads, and it does this from a background thread. While the scan runs, the screen can be showing a list that is being changed underneath it, which can give wrong or missing rows or a crash. The shown groups should change only once the scan's result is delivered to the main thread. The find-audio screen has the same problem and needs the same fix.

Right now runnable2, the file-scan pass, runs on ThreadManager and calls clear on the allfileList2 field and on this.dataList, then fills them again on the worker thread. message 2 carries no data, and its handler only stops the progress animation and updates the adapter. Meanwhile the adapter has been showing dataList since message 1. So the list the adapter reads shrinks and grows on another thread while the main thread may be laying out or scrolling. The comment above the handler also says that either message may arrive first. That is wrong: ThreadManager runs runnable1 and runnable2 one after the other, so the database result always comes first. I'll correct that comment.

I could lock around dataList, but the adapter reads it freely from the main thread, so that would be fragile. Instead, the scan will build its own local allfileList2 and dataList, so no shared list changes while it works. The grouped list travels in message.obj. The handler for message 2 then clears dataList and adds everything from msg.obj on the main thread, so the adapter's list object stays the same. At the end of the scan, the allfileList2 field is pointed at the new list, which means the field must be a var. I need to check its declaration and anything else that reads it. The cast of msg.obj is unchecked but safe, since only runnable2 sends what 2. existTimeList is still cleared and filled on the worker thread, and that is worth a separate look.

FindAudioActivity's full scan gets the same treatment, and its comment should say the passes run in order. A test should check that, while the scan is running, the adapter's list still holds the database groups unchanged. After message 2, dataList should equal exactly the scan's groups, with no database entries left over.